The unreachable-protocol launcher test is cluttered because reading a private static counter reflectively forces a try/catch inside the wait lambda and a throws clause on the test. Tests should read such fields in one plain expression and still fail clearly on reflection errors.

Right now getStatic in the base test class declares ReflectiveOperationException. The waitFor predicate in unreachableProtocolLeavesTheLauncherWithoutACrash cannot throw checked exceptions, so the lambda wraps the call in try/catch and rethrows as AssertionError. Because of the throws clause the test method also declares throws Exception. That wrapping belongs in the helper. A missing or inaccessible field is a broken test and never a recoverable case, so I move the catch into getStatic and have it throw AssertionError there. Then the lambda reduces to a cast and the comparison of requestTimes against 8. The method's throws clause goes away as well.

Every other caller of getStatic should be checked. Any that catch ReflectiveOperationException would now have an unreachable catch, which javac rejects, so they need cleaning up. In the same edit I also drop the separate idle() call after waitFor. The test itself should keep asserting the same things: no Rx errors, no dialog, and no started activity.